On the electronic archives screen, the lab-sheet list that appears first when the screen opens needs coverage. Existing tests reach a list by tapping a test-sheet title before uploading. No test checks what happens when the user uploads a recognised sheet straight from the list shown by default. When they come back, that same list should still be visible, and its first row's count should show the new sheet. If this path breaks, the user lands on a screen that has silently changed view or shows a stale count.

The existing upload test opens ElectronicArchivesActivity and taps item 0 of the gv_testsheet_title grid. It then pauses and stops the activity and builds an ElectronicArchivesIdentifySuccessActivity from identifiedSheet(1, 101). It fills in the hospital, sample type, date and time fields, clicks rel_relectron_uploadresults and waits for the editor to finish. Finally it restarts the archives activity and waits for tv_labitem_number in the first laboratory row to read "1". Because of the grid tap, the list under test is always one the user picked explicitly. The case where nothing was tapped goes unchecked: the laboratory list was showing simply because it is the first list the screen shows.

That default case is the one I want pinned. A refresh on resume may rebuild the view state from scratch, and then the list that was visible only by default is the one most likely to end up hidden or replaced. I'm not claiming the production code does this today. The test should fail if it ever does.

The upload steps are identical in both tests, so I'm pulling them into a private uploadSheet(Intent) helper and leaving the editor interaction unchanged. The alternative is copying the eight lines into the new test. That would let the two copies drift, for example if the editor gains a required field and only one copy gets updated. The existing test keeps its behaviour and just calls the helper.

The new test, aSheetUploadedFromTheFirstShownListKeepsThatListShown, takes the laboratory RecyclerView through shownList(archives.get(), R.id.laboratory_recyclerview, 4). That helper probably confirms the list is the visible one before anything else happens, and the test deliberately does not touch the grid. It runs the same pause, stop, upload, restart, start and resume cycle as the existing test. It then waits for two things together: lab.isShown() is true and the first row's tv_labitem_number reads "1". Checking only the count would pass even if the list had been refreshed while hidden. Checking only visibility would pass with a stale count. Holding the same RecyclerView reference across the restart also confirms that this particular view stays visible, not some freshly inflated one.